In the car selection sheet, dates stored as "yyyy-MM-dd" and server timestamps in "yyyy-MM-dd HH:mm:ss" are formatted and parsed with the device's default locale. On devices set to some locales the digits or parsing may differ. The result is malformed values sent to the server, or failed parsing. These machine-facing formats should behave the same on every device.

In LmsCarSelectionFragment, showDateFormat already uses Locale.US. outputFormat and responseDateFormat are built with the one-argument SimpleDateFormat constructor, which takes the default locale. Under a locale that uses non-ASCII digits or a different calendar, "yyyy-MM-dd" can come out in a form the backend won't accept. Parsing a server timestamp such as "2024-01-05 10:00:00" can also fail or give a wrong value. These two formats are a wire format, not display text, so I pin them to Locale.US to match showDateFormat. I am not using Locale.ROOT, to stay consistent with that line and with the same fix in KeyDealersActivity and PDIListViewModel.

I am leaving the time zone alone here. Whether these values should also be UTC, as PDIListViewModel now is, depends on how the server's timestamps are meant to be read. That still needs a look. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that formatting gives ASCII "yyyy-MM-dd" and that parsing a server timestamp still works.